The work home fragment for the doctor side still depends on the old health-module helpers for socket state, IM login, the current activity, login checks, analytics events and recycler setup. Those helpers are being retired in favour of the shared app modules, and this screen needs to move off them so it keeps building and behaving the same once they go. Nothing a user sees should change: the consult room entry, the contact-advisor button, the date grid, chat-room login after profile load and the incoming voice call screen should all work as they do now.

The fragment calls into the old package in several places. It sets up recyclerView0, recyclerView1 and rvDate with the initRecycler extension. It gates the "/consult/order_into_room" scheme on SocketManager.State.connected, both before and after the delayed retry. It checks login with BaseActivity.checkLogin(activity, 0) before logging "yz_lxgw" through StatisticsUtil.onEvent and opening ChatActivity. It calls ImLoginManager.getInstance().login() once the chat-room nickname and avatar are set. And it asks AppActivityManager for the current activity before starting VoiceChatSwActivity. Every one of these points at code that is going away, so each needs a counterpart from the app.* modules or the SDK itself.

Most swaps are direct. The init extension from app.util2 replaces initRecycler for all three lists. For rvDate I keep the order the comment insists on: init runs first, then the seven-column GridLayoutManager and adapter are set, so the grid still replaces whatever layout manager init installs. ActivityTaskManager.getTopActivity() replaces currentActivity(), keeping the "!is VoiceChatSwActivity" guard so a second voice screen is not stacked. For analytics I call MobclickAgent.onEventObject with the same event name and the same map (buttom_name, from_page, from_pageposition). A thin wrapper would only recreate the helper I am removing.

For IM login I use SocketManager.getInstance().ensureConnected() from app.im.socket, still behind CurrentData.user().isLogin(). I need to confirm it covers what ImLoginManager.login() did, including picking up the nickname and avatar just written to ChatRoomConfig. Otherwise the chat room can come up without them.

The consult-room gate is the part I am least sure of. The new code reads PushConstants.PushFlags.enabled where it used to read SocketManager.State.connected. The retry logic only makes sense if this flag tracks the live socket connection: open now if connected, otherwise wait 5000 ms once, then open or show "网络不稳定，请切换网络重试". I have to check that the flag is updated on connect and disconnect, and not set once from configuration. If it is a static switch, the wait-and-recheck branch becomes meaningless and I should read the new SocketManager's own state instead. Inside the delayed runnable the safe-call on the loading view stays as it is.

Login gating moves from BaseActivity.checkLogin(activity, 0) to LoginGuard.isLoggedIn(requireActivity(), 0). One edge case: activity was nullable, and requireActivity() throws if the fragment is detached. A click listener normally fires only while attached, so this is probably fine. I also want to confirm that LoginGuard keeps the side effect of routing to login when the user is not logged in, not just returning false. Otherwise the contact-advisor button goes silent for logged-out users.

A test should pin down several things. rvDate ends up with a GridLayoutManager of span 7 and the date adapter. The order_into_room scheme opens the URL immediately when the connection signal is true, and shows the toast after the delay when it stays false. Tapping the service icon while logged in logs "yz_lxgw" with the three map entries and starts ChatActivity with the role-based "start" extra. A "voice" operation posts EventBusBean(10019) and does not start VoiceChatSwActivity when it is already on top.